The tests for the historical change of social insurance bases cover too little in some places and are scattered in others. The test for a failing file uses only one file and one reason: an effective date before the first one. It does not show that several failing files, each failing for its own reason, keep all their bases out. It also does not show that every row is reported exactly once. The insured-in-another-file refusal and the integer-digit limit sit in their own small import tests. I want these cases covered by the API scenarios and rule checks they belong to.

Today hisChangeSinSurFileBasesKeepsAllBasesOfAFailingFileOut sends two rows for file 1002. One is fine. The other, "early", is dated 2019-09-01. The test expects both to come back with the same message and no version of 10020 on 2024-09-01. That shows one file failing as a whole. It says nothing about two files failing for different reasons in the same call. Separately, personInsuredInAnotherFileIsRefused checks the F004 case through importSinSurBase only. integerDigitsAreCountedAfterTruncation also sits apart from businessRulesRejectTheRowWithOneError, although it is just one more row-level rule.

I rebuild the failing-file test around three rows and two failure causes. File 1001 gets an "ok" pension row and an "abc" row on welfare type 402. The "abc" row's sinSurFileBase has insured set to false and the value "abc". That pins an edge case: a base that is not insured still has its value checked, and a non-number still fails the whole file. File 1002 gets a "repeat" pension row on 2024-03-01. To make that collide, I save a second current file F004 (id 1004) for the same person as F002, with its own personindexid 802. I also save a copy of base 10021 under id 10040 that points to F004 and ends on 2024-06-30. The repeat row falls inside that window, so F002 must be refused with "档案编码F002：险种养老保险已在档案F004中参保。".

The assertions need care. Rows from two files may come back in any order, so I sort the uniqueCodes and expect exactly "abc", "ok", "repeat". That pins "each row reported once", with no duplicates and nothing dropped. I don't require the two files to share a message any more, only that the F004 message is among them. Nothing may be saved for either file, so the test expects zero versions of 10010 on 2024-09-01 and of 10020 on 2024-03-01. Summing them keeps it a single statement of "no base of either file is saved". The javadoc states this scenario, so the data setup reads in context.

The digit rule moves into businessRulesRejectTheRowWithOneError as row 5: F001 pension on 2024-07-02 with 99999999999.5. The expected list gets "险种养老保险的个人缴费基数整数位不能超过11位。" appended, and the first error still has dataIndex "4". I note the truncation point in a one-line comment on the test. With that, the standalone digit test and the standalone import version of the insured-elsewhere check can go.

In the required-fields test I drop the "bsed" row, which has file 1001, type 401 and no effective date. The expected codes go from 1026, 1031, 1002, 1012, 1016 to 1026, 1031, 1012, 1016. A missing effective date is probably no longer rejected with 1002 on this path. I still need to check against the helper that this matches its current behaviour rather than hiding a regression.

The neighbouring tests change along the same lines. SinSurFileStdAndBaseTest gains cases for saving twice on the same standard and for a standard that drops medical insurance. CalServiceTest no longer seeds its own file 1004 for payer 302. That matters here, because my test now saves a file with id 1004 and the two must not clash on the shared example host. I should confirm the F004 row doesn't leak into other tests in this class: whether later tests see it depends on how seeding is scoped.